When a program item is opened, the detail screen gets its event through the Intent as a Parcelable. If that Intent is ever parcelled (for example when the system recreates the activity or passes the Intent across a process), the event loses its subtitle and its attachments come back null. The stored subtitle is also never saved with the event. The detail screen should show the same subtitle and attachments either way.

Event.writeToParcel today writes id, conference and parent ids, title, description and the rest, but skips subTitle, hasAttachments and attachments. After a round trip subTitle is null and attachments is null, while events and speakers always get fresh lists. On top of that, toContentValues never puts "subtitle", so an event read back through the Cursor constructor only has whatever the column already held. I plan to write subTitle directly after title and read it back in the same position. I will also write attachments after speakers and, on read, always create a new ArrayList before readList, as the code already does for events and speakers, so callers never see null. hasAttachments stays unparcelled. toContentValues gets the subtitle too. While I'm in the storage code I'll guard the nested-event loop against a null getEvents().

The existing tests never parcel the Intent, so they miss this. The new test opens the first item in the program list, writes the started Intent to a Parcel, recreates it with Intent.CREATOR and sets the extras class loader to Event's. It then builds ProgramDetailActivity from that Intent and asserts that the description title reads "Welkom" and that the unparcelled event's attachments list is empty, not null.